The helpers that show the Wi-Fi warning dialog, apply inset padding to a RecyclerView, and wrap a request with a loading indicator are scattered, with the styler in a different package in each screen. LoadingTransformer's factory methods also go by several different names. The dubbing work detail screen should use the consolidated helpers: the styler from its shared package, one loading-wrapper name, and one Wi-Fi dialog call. Behaviour stays the same, and there is less naming drift to keep straight.

Right now the dubbing work detail activity imports RecyclerViewStyler from support and calls its apply method on the recommendation list. Its publishWork call wraps the request with LoadingTransformer.withLoadingOptions(this, true, false). When WifiDialogUtil.shouldShowWifiHint() is true, it shows the hint through showWifiDialogWithListeners. Other screens reach the same helpers under different names and packages. CheckInDubbingWorkDetailActivity uses a styler in K1 and LoadingTransformer.create. HotAlbumFragment uses one in recycler and LoadingTransformer.of. StudyRankListActivity imports one from decoration. This drift is the reason for the work. I am moving every caller to ui.RecyclerViewStyler with INSTANCE.applyInsetPadding, to LoadingTransformer.withLoading (except LessonEnterPresenter, whose loading() becomes ioToMain()), and to WifiDialogUtil.showWifiDialog. Adding more aliases would only keep the confusion.

In this file that means changing the import, the withLoading call with the same three arguments, the Wi-Fi dialog call with the same listener, and the styler call. The recommendation list keeps setClipToPadding(false) right after the styler call, and the visibility toggles stay as they are. I will not attempt to reconcile the old names here. I should still check that the withLoading overload taking (context, boolean, boolean) keeps the flag meanings that withLoadingOptions had. I should also check that showWifiDialog accepts the same listener shape. No other code in this file calls the old names, but callers in files I'm not touching need a look. A test should confirm that publishing still shows the loading dialog, that the Wi-Fi hint still appears and its positive button proceeds, and that the recommendation list keeps its inset padding.